Two betting flaws need fixing in the live room's lottery game panel. On one-minute games such as txssc, bets still seem to go through in the short closed window around the change of issue. They should not. The panel should say "closing", refuse the bet with the closure message, and never open the confirm dialog. On Lucky 28 (bj28), choosing several mixed picks, such as big-double, biggest and smallest, should give one slip entry per pick, each carrying its own value, so the wager matches what the player chose.

The game panel decides from the issue timing whether betting is open, and the bet button checks this before showing the confirm dialog. For one-minute issues the closed window probably isn't applied where the panel and the button read it. A fresh issue with roughly 59 seconds left is then treated as open, even though its first seconds are still closed. I want one closure check for the label and the button, not a separate guard on the button. Otherwise the label could say "closing" while a bet still goes through, or the other way round.

For Lucky 28, the slip stores picks in a map, BetSlip's selected, and sends their values. The mixed picks probably share a key or a value, so picking several of them collapses into one entry, or the wrong value gets sent. Each mixed pick needs its own key and its own Chinese value: 大双 for big-double, 极大 for biggest, 极小 for smallest. The map should keep them in the order they were tapped.

The tests should pin down both behaviours through the UI. For the closure case: advance the server clock so a fresh one-minute issue is still in its closed window, enter the room, and check the status text reads the closing string. Then make a pick, tap the bet button, and check that the toast shows the during-closure message and no BetConfirmDialog is attached. For bj28: tap three mixed items in the picks list, then check the slip holds exactly three entries, the first titled big-double, with each Chinese title in tap order.